Deleting an item from the "my collection" dynamic list misbehaves. When two adjacent entries match the deleted id, one of them can be skipped. The removed item also stays in the fragment's own backing list. And when the list empties, the empty view is appended as a footer instead of being shown as the proper empty state. Deletion should remove every matching item and display the empty state correctly.

In the event handler, I walk `dynamicAdapter.getData()` by index and call `dynamicAdapter.remove(i)` when an item's id equals `event.message`. After a removal the next element slides into slot `i`, and the loop then increments past it, so a second match right behind the first gets skipped. Stepping `i` back after each removal fixes that without switching to an iterator, which would bypass the adapter's own `remove` notifications. The fragment also keeps `contentBeanList`, and it never loses the entry. I remove index `i` there too, before calling the adapter. This assumes the two lists stay index-aligned. If they are the same list instance, a double removal would be wrong, so I still need to check how `contentBeanList` is wired into the adapter.

For the empty case, `addFooterView(emptyView)` appends the view as a footer. That is the wrong concept, and it can probably stack duplicate footers if this runs more than once. `setEmptyView` is the adapter's own empty-state mechanism, so I use that instead, still guarded by the null check. A test should delete an id that appears in consecutive rows and assert that neither row survives in either list. It should also confirm that emptying the list shows the empty view exactly once.